AspectRatioImageView misbehaves in two cases. It can crash when the ancestor lookup for the reference view reaches a parent that is not a View, such as the root view's parent. Its size also comes out wrong when the measure spec for one or both dimensions is unspecified, as it is inside scrolling containers. The view should measure sensibly in both situations and never throw.

The onMeasure code walks up from getParent() and loops while p != null, casting every parent to View. The top of the hierarchy hands back a ViewParent that is not a View, so if the reference id never matches, the cast throws a ClassCastException. I'll have the loop condition check instanceof View instead. That also covers null, so the walk simply stops at the first non-View parent. Catching the exception or checking null separately would just be noisier.

For scaling, scaleX and scaleY are maxWidth/originalWidth and maxHeight/originalHeight regardless of widthMode and heightMode. When a mode is UNSPECIFIED, the max value probably carries no real constraint, so that axis shouldn't limit the image. I'll treat an unspecified axis as an unbounded scale (Double.MAX_VALUE) and take the min. If both are unspecified, I fall back to a scale of 1, meaning the intrinsic size. The old Math.abs is odd: a negative max would have been flipped positive. Clamping with Math.max(0, ...) is more honest. Tests should cover a reference id missing from the hierarchy (no crash), unspecified height under a fixed width (the width governs), both unspecified (intrinsic size plus padding), and the existing 200x100-in-300x300 case still giving 300x150.